Every Robolectric test class for the SDK repeats the same scaffolding. Each one has private `server` and `unity` fields, a `@Before` that starts the SDK server and launches the game, an `@After` that stops the server, and a long run of static imports of helpers from `SDKTestSupport`. The copies can drift apart, and the boilerplate buries the tests themselves. I want the web-pages tests, and their sibling test classes, to get this setup and teardown from one shared place, with the existing behaviour unchanged.

Today `WebPagesTest` keeps its own `SDKServer server` and `Unity3DEntryActivity unity` fields. Its `setUp` calls `startServer()` and then `startGame(server)`, and its `tearDown` calls `server.stop()`. It also imports `alertMessage`, `guestSignIn`, `next`, `startGame`, `startServer`, `unityMessages` and `view` statically from `SDKTestSupport`. `SignInTest`, `TrackingTest`, `PurchaseTest` and `NtModuleTest` carry nearly identical copies. The only need here is to remove that duplication.

I'm making `SDKTestSupport` the base class, and each test class will extend it. The fields, the start/stop lifecycle and the helpers are then inherited, so the static imports and the `@Before`/`@After` imports can go. The other option is a JUnit rule, but these tests reach `unity` and `server` directly all through their bodies. Inheriting protected fields keeps those call sites untouched, where a rule would force every test to go through a rule object. For this to work, `SDKTestSupport` must declare `server` and `unity` at a visibility the `ui`, `logger` and `unity3d` packages can see, and hold the lifecycle methods itself. That class still needs a look.

The main edge case is ordering. `PurchaseTest` and `NtModuleTest` keep their own `@Before setUp`, which uses `unity` or runs `resetNtModule()`. JUnit runs a superclass `@Before` before a subclass one, but only when the subclass method doesn't override it by having the same name. If the base method is also called `setUp`, the subclass one would silently replace it and the server would never start. So the base lifecycle methods need different names. `NtModuleTest` currently calls `resetNtModule()` before starting the server, and now it would run after; that reordering needs checking. No new tests are needed: the existing suites passing unchanged is the proof.